Several dialog fragments, PermProfileSelectionDialog among them, each carry the same inline block in onCreate that closes a system-recreated dialog whose inputs and listener are held only in fields. This duplicated guard should live in one shared place, so every dialog behaves the same and fixes land once.

Right now PermProfileSelectionDialog's onCreate checks whether savedInstanceState is non-null and, if so, sets showsDialog to false and calls dismissAllowingStateLoss, because its profile inputs and listener exist only in fields and would be missing after recreation. The same four lines appear in DocumentSortFragment, AddTagDialogFragment, the domain and language pickers, PermOptionsDialogFragment, AttributeSelectionDialog, DocPermSelectionBottomSheet and the Java RflxDatePicker. I'll put this into DialogUtils as closeIfRecreated(dialog, savedInstanceState), marked @JvmStatic so the Java picker can call it as a plain static. DialogUtils already holds shared dialog helpers, so it fits better than a base class, which would fight with the bottom sheet extending BottomSheetDialogFragment.

Behaviour has to stay identical: return early on a null bundle, otherwise turn off showsDialog before dismissing, in that order. Each file needs the DialogUtils import where it lacks one. A test should confirm that a recreated instance is dismissed and never shows, and that a fresh one shows normally.